The valuation fragment's refresh callbacks go to the wrong place when it sits inside another fragment. If the hosting activity handles refreshing, it wins over an enclosing parent fragment that also handles it. The nearest enclosing fragment should get refresh state, with the activity only as a fallback.

Right now `setOnRefreshingListener` in `FundValuationFragment` takes the given fragment if it implements `OnRefreshingListener`. If not, it checks that fragment's activity, and it only recurses into `getParentFragment()` when neither matches. So any activity that implements the interface cuts the walk short at the first level, and a parent fragment further up never gets refresh state. There is a second problem. If this fragment itself is passed in and implements the interface, it would pick itself as its own listener. I'll skip `this` explicitly. I'll also reorder the checks so the parent chain is walked first, and the activity is consulted only when a fragment has no parent.

`FundListFragment` has the same ordering bug, so I'm changing it the same way and updating both doc comments. When there is no parent and the activity doesn't implement the interface, the listener stays as it was, same as today. A null argument still does nothing.

Tests should cover four cases. A nested fragment whose parent and activity both implement the listener should bind to the parent. A top-level fragment should bind to the activity. If the starting fragment is `this` and implements the interface, it should not bind to itself. A grandparent should be found when the parent doesn't implement the interface.